The member injector for SmpcDetailFragment is typed against two unclear names, b9.a_2 for the injector and ka.a_2 for each of its six providers. It therefore does not present itself as a standard Dagger MembersInjector, and it does not accept the standard javax.inject.Provider values the graph hands around. The fragment injectors are being moved onto the standard Dagger and javax.inject types together, so this one should match its siblings. Otherwise the component cannot treat the fragment injectors the same way, and wiring this fragment means dealing with a type nobody can read. Injection behaviour itself must not change.

Right now SmpcDetailActivity_SmpcDetailFragment_MembersInjector declares that it implements b9.a_2. It holds six final fields typed as ka.a_2: databaseInfoRepositoryProvider, sharedPreferencesProvider, analyticsUtilProvider, databaseHelperWrapperProvider, configCatWrapperProvider and analyticsUtilProvider2. The constructor and the static create factory take the same six ka.a_2 parameters in that order, and create returns b9.a_2. The class comment says the injector fills a SmpcDetailFragment from these six providers and resolves each one once per injectMembers call. Another comment says the second AnalyticsUtil provider feeds the fragment's own analyticsUtil field, not the one declared on the base fragment.

The problem is the types, not the logic. DrugDetailFragment_MembersInjector and Icd10Fragment_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, and NewsFragment_MembersInjector, which already implements dagger.MembersInjector, is moving to javax.inject.Provider. If this class keeps b9.a_2 and ka.a_2, the component code that builds the fragment injectors would need one odd type just for this fragment. So I will import javax.inject.Provider and dagger.MembersInjector, and retype the implemented interface, the six fields, the constructor parameters and the return type of create.

I am keeping the raw, ungeneric form this class already uses rather than adding type arguments the way DrugDetailFragment_MembersInjector does. Icd10Fragment_MembersInjector stays raw too, and NewsFragment_MembersInjector keeps raw Provider fields and parameters. Adding generics here would widen the change, and the caller side would need checking as well. What I will not touch is the argument order. Every parameter is a raw Provider, and two of them supply AnalyticsUtil, so swapping analyticsUtilProvider and analyticsUtilProvider2 would still compile and quietly fill the wrong field. Create must keep passing the six arguments to the constructor exactly as it does now.

A few things still need a look. The injectMembers body below the factory probably calls get() on each field and hands the values to the BaseFragment_MembersInjector helpers. Provider exposes get(), so that should still line up, but I'll read it to make sure no other ka.a_2 method is used. Whoever calls create, probably the generated component, must now pass javax.inject.Provider instances; I'll check those call sites along with the other injectors changing alongside this one. If no other reference to b9.a_2 or ka.a_2 remains anywhere, those types can go later, but that is separate work.

A test should build the injector through create with six distinct providers and inject a SmpcDetailFragment. It should then check that the base fragment's fields come from the first five providers and the fragment's own analyticsUtil comes from analyticsUtilProvider2, not from analyticsUtilProvider. Counting get() calls would also confirm each provider is resolved once per injectMembers call, as the class comment says.